The swap screen's fragment is called SwapFragment, but the activities host it under the exchange screen, so the class name no longer matches where it is used. It should be renamed ExchangeFragment everywhere, with every callback and comment that refers to it updated so the project still compiles.

AggregateQuoteCallback2 keeps its owning fragment in a field named presenter, typed SwapFragment, and takes it in its constructor. The class doc comment also names SwapFragment. The other quote callbacks, TextSubmitRunnable, SubmitOrderListToken, DexResultCallback8 and both activities refer to the same class. Once the fragment becomes ExchangeFragment, all of those references have to move together or nothing builds. I rename the type in place rather than adding a subclass or alias: that would leave two names for one screen. I keep the field and parameter names, such as presenter and baseSwapFragmentParam, to keep the change small.

Beyond the rename itself, nothing in this class changes. The callback still sets presenter.fragmentPaused to false and still treats requestTag as the unit-price divisor. Any reflective or manifest use of the old name still needs a look. A compile of the whole package is the real test, plus a quick check that quotes still show on the exchange screen.